The entity classes are full of redundant casts, such as `(double) 1.0F` passed to the village-movement AI, `(float)` around random damage amounts, and `(double)` around rolled attribute values. These casts clutter the code and hide what the intended values are. Clean them up so each number is written in its natural form, with no change to what any mob does in game.

In EntitySandBlock three spots carry casts that add nothing. EntityAIMoveThroughVillage receives `(double) 1.0F`, which is just 1.0 written the long way. The collide-attack damage is `(float)(1 + nextInt(5))`. The max-health roll in func_110147_ax is `(double)(5 + nextInt(10))`. In each case the target parameter type already widens the int or float on its own. So `1 + nextInt(5)` still reaches func_70097_a as a float from 1 to 5, and the health roll still lands between 5 and 14 as a double. Writing `1.0D` for the speed gives the same value and states the intent directly.

The one case where dropping a cast can change a value is float-to-double. For example, `(double)0.35F` and plain `0.35F` widen to the same double. Neither is equal to `0.35D`, so I keep the `F` literals as they are in the spider classes and only remove the cast. No integer arithmetic depends on a cast here, so there is no truncation risk. The same cleanup applies to the other spider entities. A test, if one is wanted, should check that the attribute bounds and the damage range stay the same. The real check is that everything still compiles against the existing method signatures.